Several fragments set their list's bottom padding from the audio player's height, but the parameter carrying that height has vague names like `h` or `integer`. Rename it so it plainly says it is the player height. Readers should not have to trace the subscription to understand the padding math, and behaviour must stay the same.

In this fragment, `applyBottomPadding` takes an `Integer h`. It sets the top padding to `Utility.dp2px(20)` and the bottom padding to `h + Utility.dp2px(4)`. The Javadoc explains that the value is the audiomedia view's height, but the name `h` does not say so. `VideoAlbumFragment` and `AnimatedStarFragment` use the same method with a parameter named `integer`, which only repeats its type. I am renaming the parameter to `height` in all three, and in the lambda that `AnimatedStarFragment` passes to `heightSubject.subscribe`, so the same idea reads the same way everywhere.

This is only a rename. The arithmetic, the 20 dp top padding here and the zero sides stay exactly as they are. I am not moving the shared padding logic into a helper, because the top padding differs between fragments and that would be a larger change. No new test is needed. Checking that the padding values stay unchanged and that the code still compiles is enough.